SetPinPresenterFactory has no way to receive its dependencies from outside. The provider fields it uses when building a SetPinPresenter are never assigned. The factory needs to be constructible with all ten providers (user security, preferences, callback runner, bank, connectivity, screen tracking, token store, schedulers, user repository and analytics), so that the presenter it creates has what it needs.

The factory declares ten Provider fields, from userSecurityRepositoryProvider through analyticsTrackerProvider. Its get() delegates to create(). As far as I can tell nothing assigns those fields, so create() would dereference null providers as soon as a presenter is requested. The fix is a public constructor that takes one Provider per field and stores each. That is the usual shape for a Provider-backed factory, and it lets the DI graph or a test pass the dependencies in directly. The alternative is setter injection on the non-final fields, but that leaves room for a half-built factory.

The parameter order matters to callers. I'll follow the field order: userSecurityRepository, appPreferences, unitCallbackRunner, bank, connectivityMonitor, screenTracker, tokenStore, scheduler, userRepository, analyticsTracker. Any code that builds this factory, probably a generated component or a module, still needs a look to make sure it matches that order. I'm not adding null checks, which keeps the class in line with how it already behaves. A test should build the factory with stub providers, call get(), and check that the presenter it gets back uses those same dependencies.